The practice screens and their adapters and fragments are full of explicit casts that the compiler and lint now flag as redundant. They appear on almost every findViewById result, on the option strings passed to setText when the answer radio buttons are built, and on strings added to the group-key lists. The warnings bury real issues and make the view-setup code harder to read. I'd like these casts cleaned out across the practice-related classes, with the code compiling cleanly and the screens behaving exactly as they do now.

Right now PractiveActivity's onCreate wires up its views with a cast on every lookup. The title TextView, the bookmark, back, add and test ImageButtons, the three LinearLayout navigation bars, the seven check/next/prev Buttons, the question TextViews and the RadioGroup are all cast by hand. When it builds the answer options it also casts each element of question.getOptions() to CharSequence before calling setText. The same patterns appear in GeneralPracticeActivity and Practive2Activity (the latter casts to String), in PracticeCursorAdapter and ExpandableMapAdapter, and in the three practice fragments. Two of those fragments also cast keys that are already declared as String before adding them to groupKeys or subjectKeys.

The casts are noise because findViewById is generic in the SDK the project builds against. It infers its return type from the assignment target, so the field or local's declared type already does the work. For the option text, getOptions() probably returns a list of String already, because the same call site casts to String in one class and to CharSequence in another. That means the element type is assignable to CharSequence without help, and I should confirm the declaration before dropping the cast. The key casts in PracticeCompletedFragment and PracticeSubjectFragment are plainly redundant, since the loop variables are typed String.

The alternative would be to suppress the warnings, or to keep the casts and move to view binding. Suppressing hides future real problems. View binding is a much larger change that touches layouts and every screen's lifecycle, which is far beyond a cleanup. Removing the casts is purely syntactic and keeps each line recognisable. I'm not reordering anything or touching the comment about the navigation bars starting hidden.

The edge cases are about inference and runtime checks. findViewById only infers a type when there is a target. Every site here assigns to a typed field or local, including the ImageButton locals btnAdd and btnTest and the View emptyView, so inference always has something to work with. No call chains directly off findViewById with a subclass method, which would need an explicit type. The runtime type check does not disappear. The generic version still casts at the call site, so a layout whose id points at the wrong widget class still fails with a ClassCastException where it does now. For setText, passing a String where a CharSequence was passed before selects the same overload, so text rendering of each option is unchanged. Button text size stays at 16 and the index passed to addView stays i.

Every class with these casts needs the same treatment in one pass: PractiveActivity, GeneralPracticeActivity, Practive2Activity, PracticeCursorAdapter, ExpandableMapAdapter, PracticeHomeFragment, PracticeCompletedFragment and PracticeSubjectFragment. Otherwise the warnings just shrink instead of going away. No behaviour should change, so the check is mostly that the build compiles and the redundant-cast warnings are gone for these files. A UI test opening a practice question should still find the title, bookmark and navigation buttons, render each option's text in the radio group, and populate the subject and completed lists with their group keys in the same order.